On the recording screen, the mic icon's alpha can go negative when the measured level gets very loud. Also, closing the activity while a recording is in progress leaves the recorder running. The icon should stay within a valid alpha range, and leaving the screen should stop any active recording.

The level callback maps the value a to an alpha for mMicImage. At or below 80 it uses 80. Between 80 and 90 it uses 180. At or above 90 it computes 90-a+80, which drops below zero once a passes 170, so the value handed to setAlpha is invalid. I clamp the result at 0 with Math.max, which keeps the existing fade curve and only fixes the out-of-range end. A test should check that a very large a gives 0 and that a of 90 still gives 80.

The second problem is that stopRecording, which calls mRecorder.stop() and release(), only runs when the user triggers it. If the activity is destroyed mid-recording, nothing stops the recorder. I'll override onDestroy so it calls stopRecording only when mRecorder is non-null and getState() reports AudioRec.State.RECORDING, then call super. The state check avoids calling stop and release on a recorder that was never started or has already been released. I still need to confirm that AudioRec updates its state after stop, so a recording that was already stopped is not stopped twice.